On the NetEase sheet, the save rows "添加到红心" and "收藏到歌单" run their save straight away, whatever NetEase knows about the recognised song. If NetEase has only a trial version of the song, or none at all, the app still tries to save it. If nobody is signed in, the user gets no prompt to sign in, although the save needs an account. The rows should check the song's NetEase status first. A trial-only or missing song should open a NetEase web search for it. A user who is not signed in should see the sign-in prompt. Only a ready song should be saved.

Today the sheet's save rows are built with the Runnable overload of createSheetButton. A tap runs the DialogConfirmAction directly. Nothing looks at the NetEase lookup in platformEntries or at currentUser. ItemClickListener2 already turns a ServiceStatus into a state. A missing song gives 2, a fallback (trial) gives 5, an unauthorised user gives 3, and anything else, including a null status, gives 1. It then closes the panel and prompts sign-in, searches, or goes on. I am making state 1 call saveSong and state 3 call promptLogin, so MainActivity has to provide the callbacks that the listener expects.

I add a createSheetButton overload that takes the DialogConfirmAction. It still builds the row through the existing overload, so the look stays the same, but it swaps the click listener. The listener remembers the row in songSave and then hands off to ItemClickListener2 with the action's actionType. I keep the decision in the listener rather than spreading status checks into each DialogConfirmAction, because the listener already holds the state table.

neteaseSong builds a RecognizedSong from currentRecognition. When there is no NetEase entry yet, its status is null, and state 1 then means the save still goes ahead while the lookup runs. Otherwise the status comes from entry.pageSize: available unless it is 3, and fallback when it is 2. What those values mean is unclear, so I will check this mapping against where the entry is filled. I set authorized from currentUser and leave finished false, because the app keeps no record of saves.

closeSongPanel dismisses songSave.dialog. saveSong runs the remembered action and, with a signed-in account, posts showNeteaseResult back to the UI thread from the background. showPlaylistPicker simply delegates to saveSong. searchSong joins the trimmed title, artist and album, skipping blank parts, and opens NetEase's web search with the query encoded. promptLogin and how RadioUtils.urlEncodeUtf8 encodes spaces still need a look. A test should recognise a trial-only song and tap "添加到红心". It should then assert that the browser opens a search URL starting with the encoded "纸飞机的午后 周思涵", and that no save takes place.